Logging in with the Huawei or Honor store account does not link that account to the pay user. The store account signs in on the phone, but the SDK then only looks up the current pay user, so the server never learns which store account was used. On a Huawei phone, logging in with channel 5 should leave a pay user that carries the Huawei identity (an openId starting with "hw-"). Honor should work the same way, and a failed link should report the usual "store not available" error.

Today `login` runs `PaySdk.checkHuaweiEnv`. It then calls Honor's `signIn()` or Huawei's `AccountAuthService.silentSignIn()`, and on success launches `PaySdk.queryUser()` in the account scope. The value that sign-in returns is thrown away. Nothing sends it to the server, so the queried user is never tied to the store account. The fix is to hand that result, which I expect is an authorization code, to the server to verify and bind. I add `Request.bindStoreAccount(payChannel, code)`, which posts the code to a Honor or Huawei login path chosen by channel 7. Only after that succeeds do I query the user. If binding fails, the existing `fail` path reports -5.

For Huawei I use the existing Java listeners in the anurasdk login2 package rather than an inline lambda. `LoginFailureListener` takes the service and activity, so it probably does more than report the error, perhaps a retry or a fallback sign-in; that still needs a look. `LoginSuccessListener` has to become `OnSuccessListener<String>` and call back into the platform. That means `bindAccount` and `fail` must be public, not private. It builds `HuaweiPlatform(5)`, which hardcodes the Huawei channel. That is fine as long as only channel 7 means Honor and the non-Honor path is always 5, but it is worth checking. For Honor I assume the success value of `signIn()` is the code string and pass it straight to `bindAccount`; I should confirm that type.

A test should install the `com.huawei.hwid` package so the environment check passes, log in through `UIHelper.loginWithPay` with channel 5, and assert that the resulting user's `openId` starts with "hw-". That proves the bind happened before the query.